The home-tab tests check which screen a tap opens through a helper that also saves the started intent and its "KEY" extra in static fields. Later assertions read those saved values, so each check depends on whatever the helper last stored. The assertions are hard to read, and a missed helper call would silently compare against stale data. I want each navigation check to read the extra from the intent it just got back, with no shared state left between calls or between tests. The file should also drop any import it no longer uses.

Today `assertStarted(Class)` takes the next started activity from the application shadow and asserts that its component class name matches the expected type. It then writes the intent into the static `lastIntent` and `getIntExtra("KEY", -1)` into the static `lastKey`, and returns the intent. Callers follow it with assertions such as `assertEquals(3, lastKey)`. The hospital test also passes `lastIntent` to `Screens.launch(HospitalDetailsActivity.class, …)` to open the details screen with the same extras.

The trouble is the hidden coupling. Reading `lastKey` on the line after the helper call tells the reader nothing about where the value came from. These fields are static on the test class, so they outlive a single test method and carry values into the next one. If someone removes or reorders a helper call, the next `lastKey` check compares against whatever was stored earlier and may still pass. The helper also reads "KEY" as an int every time, even where the extra is a boolean, as with `FamilyDoctorActivity` and `MyFamilyDoctorActivity`. Those call sites already read the boolean from the returned intent, so the int read there is wasted work.

I considered keeping the fields and resetting them in an `@Before` method. That still leaves the indirection, and the helper already returns the intent, so the simpler fix is to use that return value. I will rename the helper to `started(Class)`, keep its assertion, and drop the two static fields and their writes. Call sites that care about the key will read it inline, for example `started(TopicDetailsActivity.class).getIntExtra("KEY", -1)`, so the expected value sits next to the screen it belongs to. Where only the navigation matters, a bare `started(...)` call still asserts the type. In the hospital test I will keep the returned intent in a local `details`, check its key is 1, and pass that same intent to `Screens.launch`. That makes it clear the details screen opens with exactly the extras the dialog sent.

Some edge cases need care. When nothing was started, `getNextStartedActivity()` returns null, and the helper's `assertEquals` against a null class name fails before any caller could dereference the intent. So reading the extra inline cannot throw a confusing NullPointerException in place of a clear assertion failure. The `-1` default stays, so a missing "KEY" still fails the equality checks instead of passing by accident. The method comment needs rewording, because the helper no longer remembers anything.

Beyond the renames, the import of `FamilyDoctorDetailsActivity` is no longer used here and can go. The family-doctor flows appear to be covered by a new test class in the doctor package, and a neighbouring test there drops an unused `assertFalse` import. I should compile the whole test source set to confirm that no other file refers to `assertStarted`, `lastKey` or `lastIntent`. Those members are private, so probably nothing else does.

The tests themselves should keep pinning down what they checked before. Each tap must open the expected activity. The topic, dynamic, hospital, expert team and doctor screens must receive the expected integer "KEY". The family doctor entries must carry the expected boolean flag, and logged-out taps must lead to `LoginSelectActivity`. After the refactor these assertions should pass unchanged in meaning, and a broken navigation should now fail at the exact call that went wrong.